The generated view-creator factories wrap results in `as View` or `as <Type>` casts even where the expression already has that static type. The casts add noise, may produce compiler warnings about unneeded casts, and make readers think a runtime type check is happening. The wanted outcome is factories that return the same objects without these redundant casts.

In PlainViewCreator, both branches build the view with an if/else-if chain whose result is then cast `as android.view.View`. One branch is for zero style values and the other for nonzero ones. Every arm produces a View subclass, and the fallback calls unnamed.ViewCreator.createView. So the chain's type is probably already View and the cast does nothing. The comments in the sibling factories say a cast would throw ClassCastException if the fallback returned a non-View. The updated comments now say the fallback returns the requested type, so ViewCreator.createView's return type probably already guarantees this. I still need to confirm that signature for both overloads.

I drop only the casts whose source already has the target type. I keep the per-widget `as BrickSlotView` casts in CustomLayoutBrickSlotFactory, because there a real narrowing is asserted. Runtime behaviour should not change. A compile check that the factory's return type still unifies to View is the main guard. A test should assert that each branch returns the same concrete classes as before, for example a plain View for View::class.java.